The live main presenter is coupled to fun-mode and reporting calls that are being reworked. Its leave check casts the presenter's context to BaseActivity, so it assumes that context is always an activity. The rule should be simply that a user sitting on a mic seat in the current live cannot leave. The fun-mode toggle and the console-event report should also keep working against the updated manager and reporting utilities.

Right now `canLeaveLive` asks `FunModeManager.canLeaveLive` with `(BaseActivity) context` and the liveId from `LivePlayerHelper`. That cast ties a plain yes/no question to the presenter holding an activity. The rule I actually need is "not on a mic seat", so I'll invert the manager's on-mic query for that liveId and drop the context entirely. The check keeps using `LivePlayerHelper`'s liveId rather than the presenter's own `liveId`, and I'm rewording the comment so that choice stays visible. I still need to look at whether the old manager method did anything beyond the mic check, such as showing a prompt through the activity. If it did, that side effect goes away here and has to live somewhere else.

The rest follows the reworked APIs. `setFunMode` calls the renamed fun-mode setter and still forwards the flag to `giftDispatchLogic`. `LiveJsPresenter` reads the renamed getter. The console event still runs `onStartLogic` and reports with this presenter's `liveId` through the new reporting call. Tests should cover three things. `canLeaveLive` should return false when the user is on mic in `LivePlayerHelper`'s live and true otherwise, including with a non-activity context. Toggling fun mode should update the manager's state. The console event should report with the presenter's liveId.